The share-details fragment calls helpers whose names, such as `setSubRenderers.RemoteActionCompatParcelizer` and `Retries.MediaSessionCompat$QueueItem`, say nothing about what they do. This makes the screen hard to read and maintain. These calls should go through clearly named utilities for looking up the screen identifier and formatting the stock amount. The fragment should behave exactly as it does now, including how the amount is displayed.

In `onCreateView` the fragment stores an identifier in `setXOffset.MediaSessionCompat$ResultReceiverWrapper`, taken from its class name by `setSubRenderers.RemoteActionCompatParcelizer`. When it fills the form it formats the stock amount with `Retries.MediaSessionCompat$QueueItem` before appending a decrypted suffix. Both names are unclear, and the companion click listeners use the same `Retries` helper for what looks like hiding the keyboard. The fix I want is to send these calls to descriptively named homes: `ScreenRegistry.lookup` for the class-name lookup and `UiUtils.formatAmount` for the amount. I will also add an explicit import of `com.torlero.mobile.R` so `R.layout.sahamedalat_view` resolves plainly.

This is a rename, not a rewrite. The arguments stay identical: the class name string, and `String.valueOf(dto.getStockAmount())`. The `.concat(...decrypt(...).intern())` suffix stays as it is, and I won't touch or interpret the encoded string. The same move has to happen in the sibling listener classes, where `Retries.read` becomes `UiUtils.hideKeyboard` and the fragment-manager `read` becomes `popBackStack(..., 0)`. I probably need to check every other caller of the old helpers across the project before any can be dropped. A test should confirm that the stock field shows the same formatted text for typical amounts, including zero and large values, and that the looked-up identifier matches the previous value for this class.